In the live-video loading screen, the field that drives the fake loading percentage and tells the background loop when to stop is named `i`. It is a private class field, not a loop counter, and is written from the network error callback, the play success and failure messages, and the pause and teardown paths. A one-letter name at class level is hard to follow and easy to mix up with a local. Please give it a name that says what it is, with no change to how the loading counter behaves.

Today `initshuzi` shows the percentage text and starts a thread. That thread resets the field `i` to 0 and loops while `i<=50`. Each pass adds `random.nextInt(10)` to a local `a`, caps it when it reaches 97, sleeps, and then increments `i`. Elsewhere the code stops the loop early by assigning `i=50`: in `onErrorResponse`, in both play success and play failure in `handleMessage`, in `onPause`, and in the teardown method that calls `stopRealPlay`. So this field is really the step counter of the loading animation and also the signal that cancels it. A class-level field called `i` hides both roles, and any future method that declares its own `i` would shadow it without warning.

I am going with a plain rename to `progress`. That name fits the fact that the loop counts steps toward a limit. It also makes the stop assignments read as "jump to the end," which is what they do. The code hints at a separate boolean cancel flag, since every stop site only wants the loop to finish. That would change the control flow, though, and I want this step to carry zero behavioural risk. Setting the counter to 50 does not exit immediately, because the condition is `<=50`. The loop runs one more pass, increments to 51 and then stops. A different mechanism would quietly change that timing. The literal 50 in every assignment and the 0 start value stay exactly as they are.

The field is private, so nothing outside this class can reference it. Every read and write sits in the thread body and the callbacks above, and each one has to move to the new name together or the class will not compile. I also need to check that no local variable or lambda parameter in this file is already called `progress`, or one would shadow the other. The local `a` and the `Random` instance are not affected. The field is shared between the worker thread and the main-thread callbacks, and whether it needs stronger cross-thread visibility deserves its own look rather than being folded into a rename.

There is no logic to test beyond a clean compile. A manual check should confirm that the percentage still counts up on entry and stops on play success, on play failure both before and after the `NUMBER<2` retry limit, on a network error, and when leaving the screen. If a unit test is practical, it should assert that assigning 50 mid-loop ends the thread after at most one more iteration, the same as it does now.